WebViewActivity is launched with a nested extras bundle. Callers must know to pack the json under "Activity_json" inside a Bundle stored under "Activity_BUNDLE_KEY", and the activity has no single entry point that builds this. The web view helper import also needs to move to the current webviewhelper module.

Right now WebViewActivity has an empty `companion object`. It imports `loadWebView` from `browser`. Any caller that starts it has to build the Intent itself, putting a Bundle holding "Activity_json" under "Activity_BUNDLE_KEY". It is easy to get the key names or the nesting wrong. WebView2Activity and the new ReceiptActivity follow the same pattern, so I want a matching `newIntent(context, json)` factory on each. I'll write the keys as literals here because this class has no constants for them, unlike WebView2Activity's `BUNDLE_KEY` and `JSON`. Adding constants would also work, but literals keep this change small.

For the import I'm switching to `webviewhelper.configureWebView` aliased as `loadWebView`. That way the existing call sites in this file stay as they are. I still need to check that its signature matches how it's called here.

A test should start the activity through `newIntent` and assert that the nested bundle's "Activity_json" value matches the input.